Each time an elixir item loads its cached image, it opens a file stream, decodes the bitmap from it and never closes the stream. File handles leak as more items load. The stream should be closed after decoding, even when decoding throws, so repeated loading stays stable.

In ElixirItem, the image loader builds a cache path from imageUrl and gets a File through FileUtils.getFile. It then passes a freshly created FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Each load leaves an open descriptor until the finalizer runs. With many items, or repeated reloads, that can run the process out of descriptors. The decoded bitmap is then posted to the UI thread through ElixirImageUpdater.

I'll keep the stream in a local, decode inside a try block and close it in a finally block. That way it is released even when decodeStream throws, and the exception still reaches the existing catch (Exception e). A try-with-resources statement would be tidier, but it probably needs a newer Java level than this Android project targets, so an explicit finally is the cautious choice. If close itself throws, the existing catch also handles that. The bitmap is declared before the try so it is still in scope for the runOnUiThread call, and nothing else needs to change. A test should check that the stream is closed both after a normal decode and after a failed one.